The event bus class talks to RxJava through short, opaque names such as ab, aj, i, c_2, r and g_2, and through calls like .n(...), .c(...), .j(...) and .w_(). Nobody reading it can tell which stream operators, subject or schedulers it uses, so the register, sticky and unregister logic is hard to review or maintain. It should be written against the ordinary RxJava 2 API (Observable, Subject, Disposable, Scheduler, Predicate, Consumer) so its intent is readable. Its behaviour must not change: the same filtering, threading, sticky replay and disposal on unregister.

Right now the bus holds a subject typed as i<Object>, built as c.a.n.e_2.a().aa(). Each subscriber method gets a stream from eventSubject.b(RxBusEvent.class), and stored sticky events are merged in with .n(ab.a(emitter -> emitter.a(event))). The result goes through .c(...) with matchesEvent, then .a(scheduler(...)), then .j(...) calling handleEvent. The returned c_2 goes into disposablesByEvent, and unregister calls .w_() on it. The surrounding comments and the structure show what the code means, but the identifiers don't say it, and that mismatch is the whole problem. The helper classes that change alongside this one have the same issue, so I'm doing the whole set together.

I'm mapping each call to the RxJava 2 operator it stands for. The subject becomes a Subject<Object> from PublishSubject.create().toSerialized(). The bus is reached from several threads, and serializing keeps concurrent posts from reaching subscribers at the same moment. The type narrowing becomes ofType(RxBusEvent.class). The sticky merge becomes mergeWith of Observable.create that calls onNext with the stored event. The chain ends with filter, observeOn and subscribe, and the result is a Disposable. Unregister calls dispose() on the entry it takes out of the map. The scheduler method returns Scheduler. MAIN maps to AndroidSchedulers.mainThread(), NEW_THREAD to Schedulers.newThread(), CURRENT_THREAD to Schedulers.trampoline(), and IO to Schedulers.io(). The IllegalStateException for an unhandled ThreadMode stays as it is.

The other option is to keep the terse names and add comments explaining them. That leaves the code just as hard to check, and the first refactor would leave the comments out of date. Using the public names directly keeps the types honest. For example, storeDisposable and disposeSubscription can then declare Map<Object, Disposable> instead of a map of an unexplained type. I'm keeping the explicit lambda casts, such as (Predicate<RxBusEvent>) and (Consumer<RxBusEvent>), because the stream variable is a raw Observable. Without the casts the lambdas wouldn't infer the event type.

A few edge cases need care. The sticky Observable.create emits one event and never completes. That matches what the stream does today, and it doesn't matter here, because the merged stream already stays open through the subject. Keyed sticky posts replay every stored event for the key, one mergeWith per event, and that loop keeps its shape. The CURRENT_THREAD choice needs to stay the trampoline scheduler so handlers still run on the posting thread rather than moving to a pool. Disposal has to stay tied to the removal from the map, so that a later register stores a new subscription.

Outside this class, RxBusCore holds a Subject from PublishSubject.create(), and its disposable maps become Disposable. BaseRequestHelper switches to CompositeDisposable, Consumer, Function and RxView.clicks with throttleFirst, and its error log goes through Timber. HomeFragment uses Flowable.timer with map, subscribeOn and observeOn. Any other caller that names these types still needs a look, and the Gradle setup probably needs the RxAndroid and RxBinding artifacts declared under the names now imported.

A test should post a plain event and a keyed event and check that only methods whose key and type match receive them. It should check that a MAIN subscriber runs on the main looper and a CURRENT_THREAD subscriber runs on the posting thread. It should check that a sticky event posted before register is delivered once the subscriber registers. It should also check that after unregister, further posts no longer reach the subscriber and re-registering delivers again.